Entities for budget forecasts and related TCE records reject any year after 2020. The checks apply to fields such as the budget law year and the reference year. Now that 2020 has passed, valid current-year data fails with "O ano informado é inválido." Years from 2000 onward should be accepted without a fixed end year.

In PrevisaoReceita, both `ano` and `anoReferencia` carry a `@Range` with min 2000L and max 2020L. Any Short value above 2020 fails validation with the "inválido" message, even though the year is legitimate. The same hard-coded ceiling appears across many entities: UnidadeGestora's `anoInicial`, the `anoReferencia` fields in Pagamento, Fornecedor, Gestor and others, and DadosEstatisticos. So the fix has to be applied everywhere, not only here. Other places that might also cap years at 2020 still need a look.

I could raise the max to some later year, but that only postpones the same breakage. Computing a dynamic bound isn't possible in an annotation value. The simplest lasting fix is to drop `max` and keep `min = 2000L`. The upper bound then falls back to the annotation's default, which is probably Long.MAX_VALUE and beyond anything a Short can hold. The messages and `@NotNull` stay as they are. A test should show that 2021 and later validate cleanly, that 1999 is still rejected, and that 2000 is still accepted.